On the search parts screen opened from the catalog, choosing a main category does not stick. After picking one, the choice jumps back to the first category, and each time the chooser is opened, typing search text seems to fire more duplicate searches. The category chooser's visibility also changes unexpectedly once results arrive. Reopening the chooser dialog keeps earlier dialogs reacting to category updates, and a category with no label shows a blank button that cannot really be chosen. The user's category choice should persist, each search should run once, and every listed category should be selectable.

In the catalog branch, the fragment observes viewModel.categoriesList and, on every non-empty emission, writes the first category's name into category_chooser, sets selectedCategory to categories[0], and registers a fresh observer on SearchCatalogFragment.textToSearch. The main category dialog calls viewModel.getCategoriesList(catalogId) each time it opens, which probably makes categoriesList emit again. So opening the dialog resets the user's selection to the first entry and stacks another textToSearch observer. Every later text change then triggers getPartsBySearchText once per stacked observer.

The preselection and the search wiring should happen only once. selectedCategory is a lateinit property, so checking ::selectedCategory.isInitialized tells me whether this is the first list. I prefer that to a separate boolean flag or to removing and re-adding the textToSearch observer. Once the property is set, later emissions leave the text, the selection and the observer alone. The visibility logic above stays as it is and still runs on every non-empty emission: GONE when there is at most one category. I'll update the comment so it says the first category is preselected once.

When results arrive, the code calls observeMainCategoryChooserVisibility(v) unconditionally. In catalog mode the chooser's visibility is already decided by the size of the category list. That call probably overrides it, which would explain the chooser appearing or disappearing. I'll guard it with !fromCatalog. I should still check what that method does, to confirm the non-catalog path needs nothing else.

In the dialog, the categoriesList observer is tied to the fragment's lifecycle and never removed. Each opening adds one more observer, and old observers keep rebuilding radio groups of dialogs that are already gone. I'll hold the observer in a local value, register it, and remove it in the dialog's dismiss listener. cancel() on an Android dialog goes through dismiss, so the Cancel button also cleans up. I need to check that nothing else in this method sets a dismiss listener, because setOnDismissListener would replace it. Separately, a category whose label resolves to null gets a button with empty text but no entry in items. The OK handler resolves the choice through the chooser's text, so picking that button probably selects nothing. Keying such categories under the empty string fixes this. Several unlabeled categories then collapse to the last one, the same as duplicate labels already do, and the comment needs to say so.

A test should open the fragment from the catalog, pick a second category in the dialog, and let categoriesList emit again. It should assert that the chooser text and selectedCategory still point at that choice. It should also assert that one textToSearch change leads to exactly one getPartsBySearchText call, even after several openings of the dialog. It should check that categoriesList has no leftover dialog observers after a dismiss or cancel. Finally, it should check that a category with a null label can be chosen and that chooser visibility in catalog mode follows only the category count.